The window-insets listener that serves a ViewPager is named as if it were the view binding for the FAQ fragment. Its doc comment also refers to an unclear "b" for the method that does the casting. Both mislead readers about what the class is and which method carries the casting constraint. The class should be named and documented for what it actually does.

The class implements OnApplyWindowInsetsListener and holds two Object fields, padding and pager. It has three constructors. The one taking a ViewPager stores the pager and a fresh Rect. The no-arg one fills the fields with an AtomicReference and an ArrayMap. The doc comment warns that padding is cast to Rect and pager to ViewPager, so only the ViewPager-built instance works as the listener. Yet the name FragmentFaqBinding suggests a generated binding, and the comment points at "b" rather than the listener method. I am renaming the class and all three constructors so the name says what it is, and making the comment name onApplyWindowInsets. Behaviour, fields and constructor bodies stay the same.

The casting hazard of the other two constructors is left as is. Fixing it would change behaviour, which is beyond a naming cleanup. Every place that constructs or refers to the old name still needs a look so it compiles against the new one. No new test is needed. Existing tests that build the listener from a ViewPager should keep passing once their references are updated.